The `Composer` interface still declares its methods with placeholder types: `Bundle2`, `LocalKey`, `LocalValue`, `ScopeHandle` and `NodeStack`. The UI code that calls it already works with the real Compose runtime types. Because the two sets of types do not line up, callers cannot pass or receive the runtime's own objects. Align the interface's signatures with the Compose runtime so the layers fit together.

Right now the `Composer` interface speaks in its own vocabulary. `localValues()` returns `Bundle2` and `consume` takes a `LocalKey<T>`. `provide` and `provideAll` take `LocalValue`. `markUsed` and `currentScope` use `ScopeHandle`, and `applier()` returns `NodeStack<?>`. The UI files such as `IconPreviews`, `TitleBlockKt` and `ListItemPreviews` are moving to real `androidx.compose` types. They now expect a `CompositionLocalMap` and work with `ScopeUpdateScope`, `Modifier` and `MeasurePolicy`. An interface that still exposes the placeholder names would force adapters or casts at every boundary.

I will swap each placeholder for its runtime counterpart: `CompositionLocalMap`, `CompositionLocal<T>`, `ProvidedValue<?>`, `RecomposeScope` and `Applier<?>`. I will also import `ScopeUpdateScope`. I am keeping the method names and arity unchanged so that only type references move. Renaming methods as well would widen the change for no benefit.

Some things still need a check. Every implementer of `Composer` probably has to update its overrides to the new types. The `endRestartGroup` return type should probably become `ScopeUpdateScope`, because callers already assign it to that. The now-unused placeholder classes may be removable. A compile of all implementers and callers is the main test. Beyond that, a test should pin down that `consume` with a `CompositionLocal` returns the value given to `provide`.